Several tests give the seed customer an unused coupon by writing a user_coupons row by hand, each spelling out the same columns. Some set create_time and some leave it out. One shared way to do this is wanted, so the fixtures agree and read as intent rather than schema.

Today CartTest's coupon test inserts a user_coupons row straight into backend.Db, listing coupon_id, user_id "2", store_id "1" and status "0" with no create_time. BuyTest and OrderTest write nearly the same row but sometimes add create_time. OrderTest also threads the inserted id into an order by hand. The copies have already drifted, and a change to the schema would mean editing every one of them.

I'll put one helper next to ProductTest.coupon, since every caller already builds its coupon there. It inserts the held coupon with create_time set to Db.now() and returns the new row's id as a String, so the order-placing tests can pass it along. Buyer.order gains an optional coupon argument so OrderTest no longer repeats createOrder and payment calls. In CartTest the returned id is ignored. The only change there is that the row now carries a create_time. The test should still show the 十元券 on the submit screen just as it does now.